The generated-style binding classes for our layouts, such as the workout screen, the warm-up exercise, the pause dialog and the congratulations card, refer to the data binding library through names that are unclear: a component type `e_2`, an included-layouts type `ViewDataBinding.j`, and single-letter methods `a`, `d`, `e` and `f`. The comments repeat those letters, so nobody can tell what the code overrides or calls. These classes should read and build against the standard androidx data binding API by its real names, with the same behaviour, so they can be understood, maintained and type-checked against the real library.

Today each binding class maps its views into a slot array, keeps a `dirtyFlags` long that starts at -1, and overrides three library hooks. `a()` clears the flags. `d()` reports pending work while the flags are non-zero. `e()` sets the flags to 1 and then calls `f()`. The public constructor takes an `e_2` and passes the result of `ViewDataBinding.a(...)` to a private constructor. That one casts the slots into the base-class parameters, tags the root scroll view as null, calls `a(root)`, and ends with `e()`. The logic is fine. The trouble is that none of these names says what it is. Taken against the androidx `ViewDataBinding` contract, these are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`.

I want the classes to use those names directly, rather than keep the letters and add an alias or wrapper type for `e_2`. With a shim, the opaque names would stay at every call site. The `@Override` annotations would also keep pointing at methods whose meaning depends on an undocumented mapping. With the real names, the compiler checks each override against the real superclass, and the comments become readable.

I have to be careful with the overloads. `a()` with no arguments is `executeBindings`, but `a(root)` in the private constructor is `setRootTag`. `a(bindingComponent, root, 27, ...)` is the static `mapBindings`. A blind rename of `a` would mix these up, so I map each call by its arity and context. `e()` appears both as the override and as the final call in the constructor, and both become `invalidateAll`. The slot count of 27, the cast order (slot 26 first as the lower ad container) and the -1 start value do not change. The comments that cite `d()` and `e()` need rewording with the new names, including the one that explains the -1 start value.

This has to happen in every binding at once, because they share the same library calls. `ExerciseWarmUpBinding`, `PauseDialogBinding` and `CardCongratulationsBinding` get the same treatment. The card's comment mentions `CongratulationsBinding.e()`, so `CongratulationsBinding` probably changes too, and its invalidation should still reach the included card. The `...BindingBase` classes still need a look. Their constructors take the component type as the first argument, so they must accept `DataBindingComponent`, or the `super` calls will not compile. Any caller that inflates these bindings and calls the letter-named methods also needs checking.

A test should fix the behaviour so that it does not drift. Right after construction, `hasPendingBindings()` returns true, because the constructor ends in `invalidateAll()`. After `executeBindings()` it returns false. A further `invalidateAll()` makes it true again. Each mapped view should also land in the expected base field, for example the workout's lower ad container from slot 26, so a slip in the slot mapping shows up as a failure and not as a wrong view at runtime.